The price getters in DateLineStock (open, high, low, close, previous close, and the MA5/MA10/MA20/MA60 moving averages) convert the stored integer hundredths into a float price in a roundabout way. Each call boxes the int into an Integer and then unboxes it again. These getters are probably called many times per bar when drawing or scanning daily charts, so the extra allocation and churn is wasted work. The getters should still return the same value, the stored value divided by 100 as a float, but without going through wrapper objects.

Right now every price getter, from getKaiPanJia through getMA60, returns Integer.valueOf(field).floatValue() / 100. The fields are plain ints holding prices in hundredths, and the setters take ints. So each call creates or looks up an Integer, calls floatValue() on it, and divides the resulting float by the int literal 100, which gets promoted to float. Integer.valueOf only caches values in the small default range, and prices in hundredths are usually far outside it, so in practice most calls probably allocate. That is pointless for a simple getter that charting code likely calls in loops.

The fix is to divide the int field directly by the float literal 100f. Java then promotes the int to float and divides in float, which is exactly what floatValue() followed by the division does now. The result is bit-for-bit the same, including for negatives, zero, and large values where the int-to-float conversion loses precision, because the conversion step is unchanged. I also considered casting explicitly with (float) field / 100, but a float literal reads more cleanly and does the same thing. One trap to avoid is writing field / 100 with an int literal, which would do integer division and drop the cents.

The same pattern may appear in other files or in other getters of this class, so it is worth a quick search for Integer.valueOf(...).floatValue() to apply the fix consistently. A test should set known values through the setters, such as 1234, 0, a negative number, and a large number, and check that each getter returns the value divided by 100 as a float. It should pin down that fractional cents are kept, for example 1234 giving 12.34f, which guards against the integer-division mistake.